Several fragments, among them the edit-profile screen, each keep their own private helper that shows a one-button "OK" dialog with the app name as title. Each helper builds the same anonymous button listener inline: positive click dismisses, negative click does nothing. This copy-and-paste spreads across the profile, register, find-us, roadside-assistance and address screens. Error and info dialogs should behave exactly as they do now, but this dismiss-only behaviour should come from one shared listener that every screen uses. Then fixing or changing it happens in one place, and new screens don't copy the boilerplate again.

In the edit-profile fragment, two observers handle Resource.Error. Each closes the progress indicator and calls a private showError(message: String?). That helper returns early on a null message. Otherwise it calls ViewUtils.showCustomDialog with the app name, the message, an OK label, a null negative label, and an anonymous CustomDialog.ButtonClickListener whose onPositiveClick dismisses the dialog and whose onNegativeClick is empty. Other fragments carry near-identical showError/showMessage helpers, so this listener object is duplicated across the codebase.

I'll use a shared AlertDialogListener from the dashboard view package that holds the dismiss-on-positive, no-op-on-negative behaviour, and pass an instance of it directly. I'm deleting the per-fragment helper rather than moving it into BaseFragment. The shared piece that actually repeats is the listener. The surrounding showCustomDialog call is already a single line through ViewUtils, and the other fragments differ in signature: some take a String?, some a String, and some pass messages not taken from an error. So at each Resource.Error site I inline the null check with message?.let and call showCustomDialog with a new AlertDialogListener(). A null message still shows nothing, as before.

With the helper gone, this file may no longer need its CustomDialog import. I need to check whether anything else in the edit-profile fragment still references CustomDialog before removing it. The same treatment applies to the register, find-us, roadside-assistance and manual-address fragments, including the non-error calls such as the "no app to open" and "fill all fields" messages. A test should pin down three things. An error with a message shows a dialog with the app-name title and an OK button. Tapping OK dismisses it. A null message shows no dialog, and the progress indicator is still closed.